The endless-scroll listener asks for the next page as soon as any sliver of the last item peeks onto the screen. It should load more only once the last item is fully visible. Then partial scrolls near the bottom no longer fetch pages early or unexpectedly.

Right now onScrolled treats the list as at its end when findLastVisibleItemPosition on the GridLayoutManager equals totalItemCount - 1. That position counts an item that is only partly on screen, so a user nudging toward the bottom triggers onLoadMore before the last item is really in view. The cure is to ask the layout manager for findLastCompletelyVisibleItemPosition instead. Everything else stays as is: the wasAtEnd / previousTotalItemCount logic still fires once per arrival at the end, and again when more items arrive while there. I'm updating the class comment to say "wholly into view."

One edge case: if the last item is taller than the RecyclerView, it may never be completely visible, so loading would stall. Grid cells are probably smaller than the viewport, but that needs a look. A test should check that a partly visible last item does not call onLoadMore, that a fully visible one calls it once, and that it is called again when the item count grows while still at the end.